Google sign-in has two gaps. First, if the screen or scope that starts sign-in is cancelled, the cancellation is caught and returned as an ordinary failed result. The caller's coroutine does not stop the way it should. Second, a returning user whose profile document in the "users" collection is missing stays without one. This happens, for example, when the first-time write failed, or when Firebase does not report whether the user is new. The last-login update on a missing document fails and is only logged. Such users keep signing in with no profile. On their next sign-in they should get one.

Today `signInWithGoogle` catches `GetCredentialException` and then any `Exception`, and turns both into `Result.failure`. The Firebase authentication step does the same with its own catch-all. Because `CancellationException` is an `Exception`, cancelling the calling coroutine during `await()` produces a failed Result and the caller keeps running. I want cancellation to propagate instead. I'll add a catch for the coroutines `CancellationException` that rethrows it, placed ahead of the generic `Exception` catch in both functions, since Kotlin picks the first matching clause. The doc comment on `signInWithGoogle` also claims every error becomes a failure, so it needs to name this exception.

The missing-document gap comes from how users are sorted. `isNewUser` falls back to false when `additionalUserInfo` is null, and a failed `createUserInFirestore` leaves a Firebase session without a document. Both cases end up in `updateUserLastLogin`. That function updates the document, and the update fails on a document that does not exist. The comments already say so, and say the failure is logged without failing sign-in. The code suggests an obvious alternative: write the timestamp with a merging set. That would create a document holding only the login fields, without whatever initial profile `createUserInFirestore` sets up. So instead I'll check whether the caught error is a `FirebaseFirestoreException` with code `NOT_FOUND`, and in that case call `createUserInFirestore`, so the document starts out the same way a brand-new user's does. Every other update error is still logged and swallowed, as before. The two comments that describe the old "fails and is logged" behaviour need rewording.

There is one edge to weigh. The create call runs inside the catch block, so if it throws, that exception leaves `updateUserLastLogin`. It reaches the outer handler of the auth function and would come back as a failed Result even though the Firebase session exists. This is the same outcome the code already accepts for the new-user write. Whether `createUserInFirestore` handles its own errors still needs a look. The generic catch inside `updateUserLastLogin` also still catches cancellation during the update itself. I'll keep that in mind rather than change it here.

Tests should cover three things. Cancelling the coroutine mid sign-in must end it by cancellation, not by a failed Result. An existing user with no document must end up with a fully initialised document after signing in. Any other Firestore error on the last-login update must still leave sign-in successful.